The request classes that call RetrofitBackedApiService, EncryptedDataRequest among them, still implement a homegrown callback interface with a write method. That keeps them out of RxJava 3 chains. They should plug straight into RxJava's Single creation with typed response emitters, so callers can compose, schedule and dispose them.

Today EncryptedDataRequest implements ApplicationPolicy and exposes write(ResultEmitter). Its body runs counter bookkeeping on seed and counter, then submits the stored EncryptedData through the stored RetrofitBackedApiService, passing the emitter along. The project's own callback types are not uniform. Other classes take ResultEmitter, PolicyEmitter or ApiResultCallback through write or process, so there is no single typed contract. I could write an adapter around ApplicationPolicy, but RxJava 3 already has the exact shape I need. Making each class a SingleOnSubscribe<EncryptedResponse> with subscribe(SingleEmitter<EncryptedResponse>) lets Single.create take the instance directly.

The body of EncryptedDataRequest stays as it is. The comment says seed stays 0, so the odd branch submits exactly once, and that behaviour must hold. The same switch has to land in the sibling classes. TopicsStore is the exception: it emits a ControlNumberResponse. RetrofitBackedApiService probably has to accept SingleEmitter instead, and that still needs a look. A test should subscribe once and check that the service is called exactly once with the stored data.